In the scoreboard table, placing a leaderboard widget into the friends or world cell uses raw-type casts to Cell, which needs an extra import and causes compiler warnings. This is one of several small cleanups, and the lookup should read cleanly and stay type-checked.

When a leaderboard widget arrives, ScoreboardTable looks up the target cell. The Social collection goes to FRIEND_INDEX and every other collection goes to WORLD_INDEX. It then calls setActor and repacks. Each lookup wraps container.getCells().get(...) in a cast to the raw Cell type. That cast is the only reason com.badlogic.gdx.scenes.scene2d.ui.Cell is imported. I believe getCells() already returns a typed array of cells, which would make the cast redundant and the raw type a source of unchecked-call warnings on setActor. I'll confirm that against the libGDX version the project uses.

I'll drop both casts and the import instead of replacing them with a parameterised cast, since the element type should already give the right method. The branch on collection, the indices and the pack() call stay as they are, so behaviour does not change. The only check needed is that the file compiles cleanly and a Social widget still lands in the friends cell.